The game can't be told which store it sells through. Billing always behaves as if the app is on Google Play, so an Amazon build has no way to switch stores. The store should be chosen from the game's config, with Google as the default when it isn't set.

EngineConfig's initialize already reads game.config into _conf and pulls values like orientation, clientType and the AppFlood keys. When a key is missing it falls back to a default or leaves the field null. Nothing reads a store setting yet. The billing side now has PPYBillingManager, whose static SOURCE ("google" by default) decides at createBilling whether the Amazon path or the Play one is built. So the config value has to reach it before the launcher calls createBilling, and initialize is the natural place.

I'll keep the raw value in EngineConfig.SOURCE, which may be null, so other code can tell that it was absent. I'll push a non-null value into PPYBillingManager.SOURCE, using "google" when the key is missing, because createBilling calls SOURCE.equals and would fail on null. This needs the import; EngineConfig already has a SOURCE field. A test should check that an absent key gives "google", "amazon" selects the Amazon billing, and any other value gives the Play billing.